The minimum agent version that forces an agent replacement is hard-coded as 18 inside the computer selection workflow. Other tuning values, such as the ping timeout, are also scattered as literals. Raising the required agent version should mean editing one shared place, not hunting through the code for magic numbers.

Right now ComputerSelectionWorkflow compares agentVersion.agentVersion against the literal 18. When the agent is older, it goes into the replace-and-retry path, and once retryCount goes over MAX_RETRY_COUNTS it sets startupState to FAILED with the max-retry message. The number has no name, so the next agent release could easily leave it stale. I'll point the check at the central AppConstants object as CURRENT_AGENT_VERSION and import it here. That object is where PingUtil's 3000 ms timeout is also moving, as PING_CHECK_TIMEOUT. I'm not using a local companion constant like MAX_RETRY_COUNTS, because the agent version is a project-wide fact that other code may need too.

The constant has to keep the value 18 so behaviour stays the same. The comparison stays strictly less-than, so version 18 itself is accepted and 17 triggers replacement. The comment above the check mentions 18 and will need updating so it doesn't drift. A test should pin that boundary: 17 enters the retry path, 18 does not.